In the Unity banner adapter, the `loadListener` property is declared with a long fully qualified package name, even though its sibling listener type is imported normally. This is inconsistent and hard to read. Clean it up so the declaration reads like the others, with no change in behaviour.

Right now `UnityBannerAdapter` declares `loadListener` as a nullable `com.drabenex.xmediator.core.domain.fullscreen.listeners.LoadableListener` written out in full. Right next to it, `showListener` uses `AdapterShowListener`, which comes from the same `listeners` package through a normal import. The long inline name makes the class header noisy and stands out for no reason I can find. The simple fix is to import `LoadableListener` next to `AdapterShowListener` and use the short name in the override.

A type alias or a wildcard import of the `listeners` package would also work, but a single explicit import matches how the file already handles its other types. Before relying on that, I need to check that no other `LoadableListener` (for example one from the Unity SDK) is already imported into this file, because that would cause a name clash. Assuming there is none, the type and the nullable default of `null` stay exactly the same. That means no callers need to change, and a plain compile check is enough; no new test is needed.